Tapping certain push notifications drops the user on the wrong screen. Notifications about store reports, with push types 34 and 35, currently fall through to the generic comment/detail handler, which doesn't know them. The store-audit-related pushes with types 36, 37 and 38 do the same instead of opening the store audit page the way the other store application pushes do. Notifications of types 34 and 35 should open the report-store result page for the target, and types 36 to 38 should open store audit, so users land on the page the message is about.

In PushHelper's notification click handling, the `when` on `pushType.parseIntOrDefault()` has explicit branches. Follow pushes go to PersonalInfoActivity. The open-shop apply and apply reply refuse/agree pushes go to StoreAuditActivity. Staff apply goes to StaffVerifyActivity. The report-feedback pushes go to ReportFeedbackDetailActivity. Everything else goes to `DetailNavigator.openComment` with a CommentEntity. DetailNavigator now only acts on a fixed set of detail types and ignores other codes. Unhandled push types 34 to 38 probably carry a `type` outside that set, so tapping them most likely does nothing useful.

The fix routes 34 and 35 to ReportStoreResultActivity, passing `targetId` parsed as a long. It also adds 36, 37 and 38 to the existing StoreAuditActivity branch. That branch already forwards the push type, so StoreAuditActivity can tell the cases apart. I still need to check that StoreAuditActivity handles these three type values sensibly, since today it only sees the three named constants.

I'm writing the codes as bare literals rather than adding constants to MyMsgEntity. That keeps the change to this file, though named constants would read better later. The ReportStoreResultActivity import has to come in. I should confirm its `start` signature takes a context and a long id. A quick check should show that tapping each of push types 34 to 38 opens the intended activity with the right id. It should also show that the other push types still reach their existing targets, including the fallback to openComment.